InputTextFragment, the screen for typing sticker text, calls a set of short, unclear methods (g3, O4, M4, u().O0 and similar) and overrides lifecycle hooks under names like D3, N3, O3, a4 and i4. None of these are part of the standard AndroidX Fragment API. As a result the screen probably can't be built or driven by the framework: its layout isn't inflated through the normal path, its buttons aren't wired, and the keyboard isn't hidden on stop. It should use the standard fragment lifecycle and accessors, so that it opens, saves or closes, and manages the keyboard as intended.

Right now the fragment gets its root view through g3(), a context through O4(), and the host activity through M4() and w2(). It pops itself off the stack with u().O0(). Its lifecycle work sits in overrides named D3, N3, O3, a4 and i4. From the bodies I can infer what each one is meant to be. N3 inflates fragment_input_text_sticker, so it plays the role of onCreateView. D3 sets the soft input mode, finds views and wires clicks, so it is the activity-created step. O3 clears focus before calling super, like onDestroy. i4 hides the keyboard, like onStop. a4 only calls super, like onPause. The names themselves are unclear and don't line up with the Fragment class the project builds against. So the framework would never call these hooks, and the helper calls probably don't resolve at all.

My fix is to rename each override to its real lifecycle method and swap each helper for its standard counterpart. g3() becomes getView(). O4() becomes requireContext() for the InputMethodManager lookups. M4() becomes requireActivity() for the window and the save branch. w2() becomes getActivity() in the close branch. The pop becomes getSupportFragmentManager().popBackStack(), which is probably what u().O0() was meant to do. I could instead add bridging methods with the odd names in BasePermissionFragment. That would only hide the mismatch and leave every sibling fragment with the same problem, so I'll rename in place. I'm also keeping the existing structure, onActivityCreated included, rather than moving the setup to onViewCreated, so that the ordering the comments describe stays the same.

Ordering drives the edge cases. findViews and setClickListeners use getView(), so they must run after onCreateView. onActivityCreated satisfies that. onDestroy calls inputEditText.clearFocus(), which relies on onActivityCreated having already assigned the field. onStop hides the keyboard through requireContext(), which is fine because the fragment is still attached there. The two click branches now behave a little differently. Save uses requireActivity() and throws if the fragment is detached. Close uses getActivity(), which is only safe while attached. Both branches assume the fragment is on screen when clicked. The save branch keeps its rule that nothing happens without a textListener: no pop and no callback.

The sibling fragments need the same treatment. StickerEditorFragment is switching from D2/w2/g3/a5 and J3/f4 to getContext, getActivity, getView, setArguments and onCreate/onResume. StickerFragment is doing the same. Imports are also moving, for example LibraryAdapter into the sticker adapter package and ResourceMap into editor.lib.common. BasePermissionFragment still needs a look, to confirm it extends the AndroidX Fragment and doesn't declare anything clashing with these overrides.

A test should launch the fragment in a host activity and check several things. The window soft input mode should be SOFT_INPUT_ADJUST_NOTHING after creation. Clicking btn_save_input with a listener set should pop the back stack and call onTextEntered with the field's text and the hasInitialText flag. Clicking save without a listener should leave the back stack alone. Clicking btn_close_input should always pop. Moving the fragment to stopped should dismiss the soft keyboard.